The ObjectBox cursor classes in the bean package have their factories implement an interface imported under an unclear name, O0000OOo_2. That name says nothing about what the factory is. The factories should read as ObjectBox cursor factories, in line with the entity metadata classes, so the generated model code is understandable and maintainable.

Right now MusicAndGroupRelationBeanCursor.Factory implements O0000OOo_2<MusicAndGroupRelationBean>, imported from O000OO.O0000O0o.O0000OOo, while the rest of the file already uses io.objectbox.BoxStore and io.objectbox.Cursor. The Factory's own comment says MusicAndGroupRelationBean_.__CURSOR_FACTORY reaches it and that it creates one cursor per transaction, which is the job of ObjectBox's CursorFactory in io.objectbox.internal. I'll point the import and the implements clause there and leave the Factory body alone.

I'm doing this across all cursor classes at once, not just here. The entity info classes such as MusicGroupBean_ declare __CURSOR_FACTORY as CursorFactory, so every Factory has to implement that same type for the assignments to compile. MusicAndGroupRelationBean_ probably needs the same update, so I still need to check it. Nothing at runtime should change. A build, plus a test that opens a box for this entity and puts and gets a record, should show the factory still creates working cursors.